In the like-list callback of MyShareAdapter, local variables carry leftover numeric suffixes (sBuffer2, jsonO1, name1, string2). These suggest missing siblings and make the code harder to read. They should get plain descriptive names with no change in behaviour, in line with the same cleanup in related activities.

Right now the callback parses arg0.result into a JSONArray. For each element it reads "uname" and appends it plus a comma to a StringBuffer. It then cuts the buffer at the last comma and shows the result in textView_zan, followed by "  觉得很赞". After that it makes imageView and textView_zan visible. The suffixes 2 and 1 serve no purpose, since no unsuffixed sBuffer, jsonObject, name or string exists in this block. They probably come from code that was copied. I rename them to sBuffer, jsonObject, name and string and leave the logic alone.

The risk is shadowing or clashing with fields or outer locals of the same name in the adapter's getView. I still need to check the enclosing scope for a name, string or jsonObject already in use, because a clash there would either fail to compile or quietly change which variable is referenced. The comment about the "[]" reply still holds, since the substring call still needs at least one comma. The same kind of renaming is happening in MyShareActivity, AnnounceActivity and MailActivity. No tests are needed beyond checking that it compiles and that the like text renders the same as before.